The page-turning code is hard to read and easy to misuse. The flag passed to turnPage is called "forward", yet passing true turns to the previous page, and the comment on the key counter describes the directions the same wrong way round. A few other names and literals are just as unhelpful: a constructor argument with a constant-like name that is never used, a bare 200 status code, a needless cast, and vague parameter names on the text element methods. I want names and comments that say what the code actually does, with no change in behaviour, so later work on paging is not misled.

Today turnPage(boolean forward) takes the true branch to the previous page. That branch bumps keyCounter and refuses when pageIndex <= 1 or the counter lands on 0, logging "not load prev page". The Javadoc already says true means previous, but the name says the opposite. The keyCounter comment repeats the confusion by calling the true-branch press "forward" and the other one "backward". The code is consistent with itself. Only the vocabulary is wrong, so anyone reading a call site will probably misread it.

The fix is to rename the parameter to previous and reword the keyCounter comment in terms of previous-page and next-page presses. I considered inverting the flag so it really means forward. That would force me to flip every caller and risk silently reversing navigation. A rename keeps the meaning and the calls exactly as they are.

The odd every-second-press toggling is not touched here. Whether it is correct is a separate question. I'll just make sure the comment describes it accurately.

While I'm in the file I'll tidy the nearby noise:
- The byte constructor's parameter is named LOADING_CONVERTED, like a constant, but nothing reads it. Naming it unused says that plainly.
- The image-loading check compares getResponseCode() with a literal 200. HttpConnection.HTTP_OK says the same thing and needs the javax.microedition.io import.
- The (Image) null cast in the image release loop can go. I still need to check that setImage has no overload that would make a bare null ambiguous, or the compile will fail.
- In the other file, the abstract layout, render and parseElement parameters get the names browser, page, parentElement and text. Implementations keep their own names, so only the readability of the abstract declarations is affected.

The budget check against 51200 and the null-connection case stay exactly as they are.

Nothing here should change runtime behaviour, so any test is a regression guard. It should check two things. Calling turnPage(true) on page 1 does not move the page. On a later page, the true branch moves backward only when keyCounter lands on 1. The false branch should keep its current pairing with the counter. An image fetched with an HTTP 200 response should still load, and a non-200 response should still be skipped.